On the make screen, tapping the "+" button in the beauty panel raises the whitening (or smoothing) slider, but the photo itself does not change until the user drags a slider. The "+" buttons look broken, and a user who only taps them gets a saved photo without the effect they picked. Each "+" tap should apply the new values to the photo straight away. Separately, the photo frame view should keep an exact width or height it is given, rather than growing beyond it.

In MakeBottom, onStopTrackingTouch is the only place that calls event.onProgressChange with both the mopi and meibai values, and the comment there admits the "+" handlers only call setProgress. So a tap updates the seekbar and nothing else. The tests hide this. The whitening test in the test class and PrepareViewActivityTest both call the listener's onStopTrackingTouch through shadowOf after tapping, to force the effect. The fix is for each "+" case to call onStopTrackingTouch on its own seekbar after clamping the progress. That sends both values the same way a finished drag does. I prefer this to routing through onProgressChanged, which would fire on every step of a drag and start much more processing.

The tests should then behave like a user. They tap, they don't reach into the shadow listener. Since every tap now triggers processing, the loop of five taps should capture the shown bitmap before each tap and wait until it changes before tapping again. Otherwise taps overlap work that is still running. After the loop I still check that the progress is 26 and that brightness rises by more than 30. The PrepareViewActivityTest helper drops its shadow call and its SeekBar import.

PhotoFrame.onMeasure currently adds four line margins to both dimensions whatever the measure spec says. A match_parent or fixed parent size then becomes larger than the parent allowed. I want an EXACTLY dimension to add nothing and other modes to keep the four-margin padding. In the AT_MOST-height branch, only the width needs this treatment. A small test should build a bare PhotoFrame, measure it with exact 600 by 800 specs, and assert it stays 600 by 800. That spec goes through the else branch, so there is no need for a child.